The update banner in AppScreens builds its button content from UpdateBannerLambda, which lives in the labels package. The update prompt should render its action content through the shared feed composable class, so the banner stays aligned with the rest of the app's composable content.

Right now, when the "A new version of Elsavel is ready" row renders, the button call passes a composable built by i1.i_2.d with key 993823268, wrapping new UpdateBannerLambda(7, colors). That lambda class is imported from labels, separately from the app.* UI code around it. I want this banner to use app.feed.ComposeContent instead. It is probably the shared lambda for this kind of content, and it takes the same discriminator and colors arguments, so the constructor call (7, colors) stays the same.

My approach is to swap the import and the constructor at this one call site. I am leaving the composable key, the dirty-flag mask dirty >> 3 & 0xe | 0x30000000, and the 510 default mask untouched. Before switching, I still need to confirm that ComposeContent's branch 7 draws the same button content as before, because a different index meaning would change what appears in the banner. I also need to check whether anything else still uses UpdateBannerLambda. A test should check that the update banner still shows its action content with the given colors and still calls onUpdate when clicked.